Loading a saved game does not bring back the player's own sprite. The save records two hero strings that nothing in the game ever fills in, instead of the player's sprite and png paths set by main.initPlayer. Restored games should show the same player character as before saving.

Right now SaveManager writes Config.heroName and Config.heroTitle after the map file and name, and reads them back into the same fields. Those fields default to empty strings, and I can't see anything assigning them, so the save carries two blanks. The values that actually identify the player are Config.playerName and Config.playerFile, which initPlayer sets. After the reads, load builds a fresh Config and hands it to MapController.setPlayer. Per the initPlayer comment, a new player takes its sprite paths from those two statics, so it has to find them already restored. I'll put playerName and playerFile into the same two UTF slots and read them back before the new Config() is built. That keeps the record layout and the read order intact. Then I'll drop heroName and heroTitle from Config entirely, so nothing can drift back to them.

The ordering matters in initPlayer too. There the statics have to be set before new Config(), so setSprite and any constructor code see the right paths. Saves written the old way probably hold empty strings in those slots, so loading one would give empty sprite paths. That needs a look, or acceptance that old saves don't carry over. A test should run initPlayer, save, reset the statics, and load. It should then check that playerName and playerFile match what was saved, and that x, y and state still line up after them.